On the visit's dispatch log there are three problems. A solution that was unchecked and saved still shows as checked when the list is reopened, and checking it again does not bring it back. In the meter dialog, pressing Add on a row that was scrolled and recycled records the reading against the wrong meter. Pressing Add with an empty reading field fails outright instead of showing the usual "No new meter reading was entered.  Please try again." message. Technicians need solutions and meter readings to be recorded against the right items.

In DispatchLogFragment, isSolutionSelected only matches on SolutionID. A DispatchLogSolutionDB that was soft-deleted, with DeleteRow set to Y, therefore still counts as selected, and the checkbox comes up ticked. When the user ticks a solution in the save loop, an existing item sets found to true, but its delete flag is never cleared. A re-checked solution therefore stays deleted. The fix is to skip deleted items in isSolutionSelected and to call setDelete(false) when an existing item is found. Reusing the existing row fits the soft-delete model better than adding a second row for the same solution.

The meter adapter creates its Add button's OnClickListener only once, when a row is inflated. That listener uses the position captured at that moment. After ListView recycles the row for another position, the click still writes into getDispatchLogMeterReads().get(oldPosition). Creating a fresh listener on every getView call would also fix this. I prefer to tag the button with the current position on every getView call, in both the inflate and recycle branches, and read v.getTag() inside the listener. The listener also passes the EditText text straight to Integer.valueOf. An empty string probably throws a NumberFormatException there, so I treat empty input as 0, which leads into the existing "no new reading" toast. Non-numeric input should not be possible if the field is numeric, but that still needs a look.

In VisitMenuTest, the solution test should toggle both solutions after the first save and press bDispatchLogPause. Then 61 should be Y and 62 back to N. enterMeterReading should get row 0 by passing in a view first built for row 1, as a scrolled list would. The same test should then enter an empty reading and check that exactly two toasts have been shown and that the latest one has the same message.